The find-work tab lists job posts from a request that filters by city code, job type and the device's longitude and latitude. The job-post list should instead be filtered by city (an address string), job type, employment type ("1" for contract work, "2" for day work) and a free-text search on the post title. This lets workers narrow the list to the kind of work they want and search by title, without sending their location.

LookingLiveListBean carries the filters for one page of job posts. Right now it holds cityCode, workCategory, longitude, latitude, pageNum and pageSize, and its six-argument constructor takes them in that order. The filters the find-work tab needs are address, workCategory, type (with "1" meaning contract and "2" meaning day work) and title. So I am replacing cityCode with address, and the two coordinates with type and title.

I could add the new fields alongside the old ones. I'd rather replace them, because the bean is probably serialised as the request body, and leftover coordinate fields would keep sending data the listing no longer uses. Keeping the constructor's shape the same (four strings, then two ints) makes it easy to swap the arguments at the call site, but the compiler won't catch callers that still pass the old values in the old order. I need to check every use of the constructor and of getCityCode, getLongitude and getLatitude; the find-work tab in particular must now pass address, category, type and title in that order. The class comment should state that order and what the type codes mean.

Title and type can be empty when the user hasn't chosen them, so the server probably has to treat empty as "no filter". I need to confirm that. A test should check that the request sends address, workCategory, type and title under exactly those names, and that the find-work tab fills them from its selections.